When a global downloads callback adds or removes a global downloads callback while it is being notified of a download event, the proxy's fan-out loop throws ConcurrentModificationException. The notification is lost and the app may crash. Registering or unregistering from inside a callback should just work, and the in-progress notification should complete normally.

GlobalDownloadCallbackProxy is a binder stub. It keeps its registered listeners in mGlobalDownloadsCallbacks, a plain ArrayList. The posted runnables iterate that list directly. If a listener calls addGlobalDownloadCallback, or presumably its remove counterpart, from inside the loop, the ArrayList iterator detects the structural change and throws ConcurrentModificationException. The existing field comment already documents this hazard.

I could copy the list inside every runnable before looping. That touches each dispatch site and is easy to forget in a new one. Switching the field to a CopyOnWriteArrayList gives every iteration a snapshot for free, and the add and remove methods keep working unchanged. Writes are rare compared with reads, so the copy cost is fine.

One edge case follows from the snapshot: a listener added during a notification does not receive that same event, and a listener removed during it still does. That is acceptable, and I'll update the field comment to say so.

A test should register a callback that removes itself, or adds another, during a notification. It should check that no exception is thrown, that the other callbacks still receive the event, and that the next event reflects the changed registration.